StatusResult still serializes through the old helper class and is the only parcelable that opens its size header under a different helper name. The other parcelables now share one helper set. StatusResult should use that same set too, so it keeps compiling and writes exactly the same bytes.

Right now StatusResult.writeToParcel opens its header with AppUtils.beginSizeHeader(20293, parcel). It writes status as field 1 and payload as field 2 with AppUtils.writeParcelable, then closes the header with AppUtils.finishSizeHeader. Every other writeToParcel I am touching opens the header with writeHeaderStart, and they are all moving from AppUtils to AppUtilsKt, except one requireNonNull call that moves to java.util.Objects. This one odd name would probably be left pointing at a helper that is going away. I could keep a beginSizeHeader alias on the new helper. I would rather call AppUtilsKt.writeHeaderStart directly, so there is one name for one operation.

The wire format must not move. The tag stays 20293, field ids stay 1 and 2, and flags is still passed to each writeParcelable. The position returned when the header opens goes to finishSizeHeader, which must stay the last call. Any remaining AppUtils callers elsewhere still need the same switch. A test should write a StatusResult, read it back through its CREATOR, and check that the bytes match what the old code produced.